In the address picker, going back from the city step to the province tab and then tapping the city tab again loses the province highlight state. The city list should show with the right parent selection, matching the province the user actually chose, so the stepwise address choice stays consistent.

When the user taps a province in the list handler and `viewModel.selectIndex` is 0, the code moves the step forward and calls `queryCityByParentId` with the region id. The position that was tapped is not kept anywhere. In the tab selection listener, switching to position 1 only submits `viewModel.cityList.value`. Nothing restores `viewModel.parentSelectIndex`, so after moving between tabs the city view probably shows whatever parent index was left over from before. I still need to look at how the view model and adapter use `parentSelectIndex`.

The simplest fix is to remember the province position in the activity when it is tapped, in a field that starts at 0. Then, when the city tab is reselected, I set `parentSelectIndex` from that field before submitting the city list. I could instead read the index back out of the view model's province list, but I'm not sure anything there records which province was picked. A test should choose a non-first province, switch to the province tab, switch back to the city tab, and check that `parentSelectIndex` equals the chosen position.